When cached feeds already exist, the category video feed screen starts an asynchronous likes-injection job that is never tracked or cancelled. If the view model is cleared while that job is running, it keeps going and can push results into a screen that is gone. It should be cancelled along with the view model's other work.

In the else branch taken when feeds is non-empty, the view model calls injectLikesToFeeds(feeds, configRepository), composes applySchedulers2(), and subscribes with a success Consumer and an empty error Consumer. The Disposable returned by subscribe is thrown away. The class already has a compositeDisposable, and it is probably cleared in onCleared. Because this subscription never goes into it, the work continues after the view model is gone. Its callback checks configRepository.isDownloadAllowed() and calls currentFeed.onNext(videoInfo!!.feedModel), so it can emit into a dead subject or hit the `!!` late.

The fix that fits the existing pattern is to wrap the whole chain in compositeDisposable.add(...). I'll check that fetchVideoByCategory already tracks its own subscription the same way. The null videoInfo risk noted in the comment stays as it is; this change only makes the subscription cancellable. A test should start the cached-feeds path, clear the view model before the injection emits, and check that currentFeed receives nothing.